Screens that finish an action, such as sending a partner request, currently have no shared way to show a brief success confirmation before moving on. We want the base activity to offer a short success mark over the screen. It should hold for about a second and then clear itself, and the screen that started it should then learn it is done so it can close or continue. The mark must not be dismissable by the user, and nothing should happen on an activity that is already finishing or destroyed.

AppActivity already manages a shared wait dialog through a counter, dialogCount, and it posts and consumes EventBus traffic. What it lacks is a one-shot confirmation that screens can trigger after an action succeeds. I am adding a public showSuccessAnim(). It builds its own AppCompatDialog from a dialog_success_anim layout, sets it non-cancelable, and scales the mark view, iv_success_anim, from 0.2 up to full size over half of a fixed duration.

I keep this dialog separate from waitDialog. Folding it into dialogCount would tie its lifetime to loading calls, which is the wrong model. For the ending I post Event(SUCCESS_ANIM_END) on EventBus rather than taking a callback. This matches the existing event plumbing, and it lets a fragment or the host screen react without holding a reference. EventTag therefore needs a SUCCESS_ANIM_END constant, and the screens that should wait must subscribe and finish on it. Both still need a look.

There are a few edge cases. I return early if the activity is finishing or destroyed, so no window is attached to a dead activity. Inside the delayed runnable I dismiss only if the dialog is still showing and the activity is not destroyed. I still post the event either way, so a listener is never left waiting. The mark view lookup is null-checked in case the layout changes. A test should confirm that the dialog appears, that the end event fires once after the delay once the main looper advances, and that the dialog is gone by then.